The confirm dialog binding exposes the same views under two names each: bottomText duplicates skipButton, and secondButton duplicates cancelButton. Callers mix the two names, so it is unclear which view a dialog touches. Each view should have one name, with every caller using the surviving name and dialog behaviour left unchanged.

Today ConfirmDialogBinding2 assigns bottomText and skipButton from the same constructor argument, and assigns cancelButton and secondButton from the same cancelButton argument. These are four fields for two views. Readers of PlanListOldDialog or TeamMemberDialog cannot tell at a glance that bottomText and skipButton are the same view. The same duplication shows up in other bindings too: ProvisionBinding has closeView and closeDuringTime, and DialogTopicBinding has leftText and clickText. I am collapsing those in the same sweep.

I keep skipButton and cancelButton because they say what the view does. The constructor parameter is still named bottomText, so skipButton stays assigned from it. I am not renaming constructor parameters, so callers of the constructor are unaffected. Removing the fields breaks every caller of the old names at compile time. I switch PlanListOldDialog's visibility, text and click listener over to skipButton, and TeamMemberDialog's performClick over to cancelButton. A project-wide search for bottomText and secondButton on this binding still needs doing. The build compiling is the main check. A test should pin down that the skip text shows with skip_choose_plan, that it only responds when skipClickListener is set, and that a logged-in user's auto-click still triggers the cancel button.